When a composition finishes, the final database update for the video can land before progress updates that were queued earlier, so stale progress may overwrite the completed state. The audio concat file stream stays open if the write fails. For videos placed by height, the overlay offsets come out transposed, so the horizontal centring offset is applied on the wrong axis. All three should behave correctly.

Right now the video update starts a fresh Thread, which races with the progress work that ONECompositionManager posts to its progressExecutor. If a progress write runs after the completion write, the stored video can end up showing in-progress values. I want the update to run as a Runnable on that same progressExecutor, so it runs behind everything queued before it. I'd rather reuse the existing executor than add locks or timestamp checks in the DAO. This only gives ordering if the executor runs one task at a time, and I still need to confirm that. I also need to check what execute does if the executor has been shut down. The delayed 500 ms step inside the task keeps working as it does now.

In writeAudioConcatFile, close is skipped when write throws IOException. Wrapping the stream in use closes it on both paths, and the existing catch still handles the error. In the offset code, the height-driven branch computes newWidth, so (size - newWidth)/2 + 20 is a horizontal offset. It probably belongs in the first slot, with 20 in the second, matching the else branch. Tests should check that the final update lands after earlier queued progress, that the file is closed after a failed write, and that the offset pair is in the right order for the height-driven case.